Presenters have no way to report a numeric error code through their views, so error feedback tied to a specific code cannot reach the UI. Every view, including the description list screen, should accept an error code and display it. Because this is a one-off notification, it should not replay when a view reattaches.

DescriptionListViewState is the Moxy-style view state that sits between the presenter and DescriptionListView. Every view call it supports becomes a ViewCommand, and its strategy decides whether that command is kept and replayed to views that attach later. The need is a new method, showErrorCode(int), on the view interfaces. Since DescriptionListViewState implements the view contract, it must implement that method too or it will not compile. The other view states, such as BaseViewState, ListViewState, DialogViewState and SignViewState, need the same method, and so do the concrete fragments and activities that implement the views, which still need a look.

I follow the pattern the class already uses. The call is wrapped in a ShowErrorCodeCommand and handed to viewCommands.beforeApply, then forwarded to each attached view, then closed with afterApply. If no view is attached, the method returns early. I use SkipStrategy so the error is not stored and replayed after a rotation, which would show a stale message. A test should confirm that attached views receive the code and that a view attaching later does not.